Several audio activities in the app, including Audio542565, pass bare numbers to Android framework calls. The literal 0 appears for preference modes, the phone type check and the permission check, and the literal 1 appears for service binding. Readers must know or look up what each number means, and one comment exists only to explain that the flag 1 is auto-create. The wanted outcome is that these calls read clearly through the framework's own named constants, consistently across all the similar audio activities, with no change in runtime behaviour.

Audio542565 talks to the Android framework in several places with raw integers. getPrefs calls getSharedPreferences with 0. restoreListScroll and the code that saves the list position call getPreferences(0). hasPhoneService compares getPhoneType() against 0. The storage permission check compares checkSelfPermission's result against 0. Both bindService calls in onStart, for the player service and for AudioCacheService, pass 1, and so does the later bind when a track starts playing. Part of a comment in onStart exists only to say that flag 1 means BIND_AUTO_CREATE.

Nothing is functionally wrong here. The problem is readability, plus the risk that someone who edits these lines later misreads a number. For example, the two zeros mean unrelated things: a file mode in one place and "granted" in another. Each number has a named framework constant with the same value. MODE_PRIVATE is 0, BIND_AUTO_CREATE is 1, TelephonyManager.PHONE_TYPE_NONE is 0, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in therefore leaves every comparison and call exactly as it behaves today. The != in hasPhoneService and in the permission check stays a != against the same value.

I'll use the constants where they are defined on the framework classes: Context for the preference mode and bind flag, TelephonyManager for the phone type, and PackageManager for the permission result. PackageManager needs a new import. Context is probably already imported for other uses in this activity, but I should confirm that before relying on it. The onStart comment about flag 1 becomes redundant once the call names the flag, so I'll shorten it to say only that BIND_AUTO_CREATE starts the service if needed. I'll keep the part explaining that serviceBinding prevents a second bindService while the first is connecting, because the code still depends on that.

I'm keeping the scope narrow on purpose. getSystemService("phone") and the permission name strings are also literals. Changing them is a separate concern, and the task is about the numeric arguments, so I'll leave them as they are. I also won't restructure the preference helpers or merge the duplicated save and restore logic. That would mix a behaviour-neutral cleanup with real refactoring and make the change harder to review.

The same pattern occurs in the sibling audio activities, Audio542581, Audio542532, Audio542555 and others. They use the same getPrefs, getPreferences, phone-type, permission and bindService calls with the same literals. Some have comments that spell out the numeric meaning, such as "BIND_AUTO_CREATE (1)" or "A value of 0 is PERMISSION_GRANTED". I'll apply the same substitution, import and comment trimming to each of them so the classes stay consistent. I need to sweep every such activity, not just the ones I open first.

For verification, the key property is that behaviour does not change. A test should pin down that hasPhoneService still returns true when no TelephonyManager is available and false only for the no-phone type. It should check that the ringtone path still asks for the storage permission whenever it is not granted. It should also check that list position saved through getPreferences is still read back by restoreListScroll. Beyond that, a clean compile of every touched activity confirms that the imports resolve.